The SeededRandom class has two public static fields named `y` and `y2` that say nothing about their role. That makes the seeding and caching logic hard to follow and easy to misuse. They should have descriptive names, and the class should behave exactly as it does today.

The class has two fields with unhelpful names. `y2` is set to 1L in the static setup. The synchronized accessor then fills it by calling `random()` ten times while `initialized` is false, and returns it cast to int, so it is really a cached value. `y` is the step term in the check inside `random()`, `constant * (y + constant) % divisor != 0`, and it gets set to 59 when that check holds. I will rename them to `cachedValue` and `checkStep` and change nothing else. Every read, write and the int cast stay as they are. I prefer this to restructuring the lock or the initialization loop, because any reordering could change the sequence `state` goes through.

Both fields are public static, so before renaming I still need to confirm that no other code refers to `y` or `y2` by name. A test should pin down that, from the same starting `state`, `random()` produces the same sequence as before. It should also check that the accessor returns the same int on the first call and on later calls.